When a template is applied to a map, for example one of the built-in templates like the green one, the topics already drawn on the canvas keep their old look until something else makes them repaint. The editor should redraw every topic in the new template's style as soon as the template changes, and again when the change is undone.

EditorHost has no reload override today. After a template command runs, nothing tells the existing topic parts that their style has changed, so their figures keep the old fill colour. Each topic part already reacts to property changes through onPropertyChange. Sending "PROP_TOPIC_FLOATING_TYPE" with a null value seems to make a part re-read its style and rebuild its figure. I would rather reuse that path than add a separate restyle hook to every part. In reload I get the MapEditPart from rootPart, send that property to each branch under the map's children part, then walk the whole tree from the map down and send it to every TopicPart. The walk reaches nested subtopics as well as floating ones. Whether reload is actually called after ModifyTemplateCommand, and after its undo, still needs a check.

A test should register a built-in template, here 001_green.xmt. It should then run ModifyTemplateCommand through history and assert that the central topic's fill colour is 0x339933. Finally it should undo and assert that the colour is back to what it was before.